The factory that builds the HTTP client from the Boolean logging flag still implements dagger's Factory and returns okhttp3's OkHttpClient. The Retrofit factories in the same package now take a Provider of y_2 and implement b_2, so this factory no longer fits them. It should produce the client type those factories consume and follow the same factory contract, so the graph wires together again.

Today RetrofitProvider_ProvidesOkHttpClientFactory implements Factory<OkHttpClient>. Its get() reads loggingProvider on every call, passes the flag to module.providesOkHttpClient, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The CDN, abandon, common-service and booking Retrofit factories now declare Provider<y_2> for their client and implement b_2<Retrofit>, with d_2.a doing the null check. That leaves this factory as the mismatch. The names y_2, b_2 and d_2 are unclear, but they are what the rest of the package uses, so I follow them rather than add an adapter that turns OkHttpClient into y_2. An adapter would keep two client types alive and still leave this factory on a different interface from its siblings.

So I switch the imports to ge.b_2, ge.d_2 and hp.y_2. The class implements b_2<y_2>, get() returns y_2 through d_2.a with the same message, and create returns b_2<y_2>. The per-call read of the flag stays as it is, and I update the Javadoc and comment to name y_2. RetrofitProvider.providesOkHttpClient probably has to return y_2 as well, and the component wiring needs a look. A test should check that get() passes the current flag on each call and fails with that exact message when the module returns null.